The ring protocol helper is hard to read and partly misleading. The UUID that the GATT code uses as the characteristic under the primary service is named and exposed as a "secondary service". The HRV helper claims to take intervals when it is given heart rates in bpm. Many parameters are just `b` or `i`. Several routines are written in a roundabout way. I want the names to say what the values are and the bodies to read plainly, with every frame, checksum and computed value staying exactly as it is now. All callers and tests need to be updated.

`NexRingProtocol` exposes `SECONDARY_SERVICE_UUID` through `getSecondaryServiceUuid()`. Every use of it pairs it with `getPrimaryServiceUuid()` as the characteristic: `getService(primary).getCharacteristic(secondary)`, the notification switch in `RingGattManager`, `writeData` in `BaseWorker`, and the uuid comparison in the GATT callback. `BaseWorker` even stores the primary service UUID in a variable called `characteristicMac`. The name describes something the value is not, so I'll rename it to `CHARACTERISTIC_UUID` and `getCharacteristicUuid()`. In `BaseWorker` the locals become `serviceUuid` and `characteristicUuid`.

The HRV routine is misnamed in the same way. `computeHrvFromIntervals(s, i)` splits a comma string and treats each entry as bpm. It converts each entry to an interval with 60000 / bpm, averages the bpm values, and compares that average against `i` ± 1. The running variable `previousBpm` actually holds the previous interval in ms. I'll call the function `computeHrvFromHeartRates(heartRates, heartRate)` and rename the locals to `bpm`, `intervalMs` and `previousIntervalMs`. I'll also fix its comment, which says "mean interval" when it is the mean heart rate. The else branch has a nested `return` inside an `if` expression that is itself returned. Dropping the inner `return` leaves the result the same. The existing edge behaviour stays as it is. A null string gives -1, and a string without a comma gives -1. A mean outside the window gives 0. An empty or non-numeric element still throws from `toInt()`. `HealthWorker` imports and calls this function twice, so both calls and the import have to follow the rename.

The rest is cleanup with no change in behaviour. In `checksum`, the `and 65535` mask is dead: each term is masked to 0..255, and XOR of such values stays in 0..255, as the comment already says. `isValidFrame` wraps a boolean in `if … true else false`, so I'll return the comparison directly. `packCommand` spells out a 20-element literal of -2, `b` and eighteen zeros. `ByteArray(20)` with bytes 0 and 1 set gives the same frame. `packDataChunks` walks `byteArrays` with a manual index and an `isNotEmpty` guard. A plain for loop over the vararg does the same, and it is a no-op when empty. The parameter `b` becomes `command` in the three pack functions and the doc comment. `bitsToInt`'s accumulator `j` becomes `sum`. In `decodeStatusFields`, `data3` and `data2` become `flag` and `highBits`. `decodeChecked`'s `i` becomes `topBit`, and its example comment is updated to match.

I am keeping the getter functions rather than asking callers to read the constants directly. Callers already use the getters everywhere, so renaming them keeps the edit mechanical. I am also not folding `packCommand` into a call to `packData` with no payload, although the doc says they produce the same frame. The two log the frame under different labels ("packData2" for the command and chunk variants), and I don't want to alter the log output as part of a rename.

The payload limits are unchanged. `packData` and `packDataChunks` still copy from byte 2 onward. More than 17 bytes spill into byte 19, which the checksum then overwrites, and more than 18 throws from `arraycopy`. The checksum still reads only the first 19 bytes, so a short frame throws as before.

Every caller has to switch to the new names. That covers the notification switch, the characteristic-changed callback, `BaseWorker.writeData`, `HealthWorker`, and the test base and connect tests that look up the characteristic. Other call sites probably exist too and still need a search. For tests, I want to fix the exact bytes of `packCommand` for a sample command and check that they equal `packData` with an empty payload. `packDataChunks` with split chunks should match `packData` with the concatenated payload. `isValidFrame` should accept a packed frame and reject one with a flipped byte. I also want to pin the documented `decodeStatusFields` example that yields 4896 with flag 0, and `decodeChecked(0x85, 1) == 5` and `decodeChecked(0x85, 0) == null`. For the HRV function, -1 for null and for comma-less input, 0 when the mean is outside ±1, and a known value for a steady series.